The Android app's shared permission helper has two names for the same "which permissions are still missing" lookup. Callers, including card-stock selection, should use one consistent helper API, with every permission prompt and immediate-selection path behaving exactly as it does today.

Right now `checkPermissionsAndSelect` imports `PermissionUtil` and calls `getPermissionsToRequest(this, 4)`. If that array is non-empty and `AppConfig.shouldRequestPermission(this)` allows it, it calls `requestPermissions` with code 4. Otherwise it selects `stockBuilders.get(selectedPosition)` at once. Other screens already call the same lookup as `getMissingPermissions(this, 2)`, so the helper has two names for one job. I am moving every caller to the `PermissionUtils` helper, whose lookup takes the group first and the context second. I am not keeping an alias for the old name, so two spellings don't survive.

In this class, only the import and the two calls change. Group 4, request code 4 and the `AppConfig` gate all stay as they are. Because the arguments swap between an int and a Context, the compiler catches any call I get backwards. I still need to check that the new lookup returns the same set for group 4 that `getPermissionsToRequest` did. A test should cover three cases. With nothing missing, selection happens at once. With permissions missing and asking allowed, the request uses code 4. With permissions missing and asking disallowed, selection still happens at once.